Renaming a mark from the marks list relies on a callback interface that is private to the app. It also reaches straight into the adapter's rename listener field. The rename handler should use the standard Kotlin function type and the adapter's accessor, so it plugs into Kotlin dialogs like the rename dialog's save callback.

Today MarkRenameHandler implements the raw app.convert.callback.Function1. Its invoke takes an Object, casts it to String, and calls adapter.renameListener.rename(bean, str) directly on the field. I want it to implement kotlin.jvm.functions.Function1<String, Unit> so it matches ReMarkNameAlertDialog's saveCallback type, (name: String) -> Unit, without a cast. Typing the generic removes the cast, and invoke returns Unit directly.

The adapter side has to expose getRenameListener(), and the listener method is called onRename. That matches the getDeleteListener()/onDelete shape the delete dialog listener uses. I still need to confirm MarkListAdapter declares both. The handler still assumes the rename listener is set, so a null there would fail just as before. MarkMenuSelectionHandler is moving to the Kotlin Function1 too. A test should check that saving a name calls onRename with this bean and the typed string.